Runtime class lookups are made through several differently named entry points, among them ClassResolver.resolve, ClassResolver.loadClass and ReflectionLoader.loadClass. This makes call sites inconsistent and hard to follow. Every reflective lookup, including the storno send listener's, should go through one uniformly named loader call.

StornoSendListener's onClick builds two SQL insert statements. Each is run by resolving a class by name at runtime through ClassResolver.resolve, then looking up a static method that takes one String and invoking it. The catch block rethrows e.getCause(), so the caller sees the statement's own exception rather than the reflective wrapper. Other listeners, GridActivity and DocumentGridHost use the same pattern. Between them they reach for ClassResolver.resolve, ClassResolver.loadClass and ReflectionLoader.loadClass, and that is the inconsistency I want gone.

I'm moving every site to ReflectionLoader.forName. The class name strings, method names, argument types and the getCause unwrapping all stay exactly as they are. Only the lookup entry point changes. I'm not folding the repeated try/invoke into a helper here, because that is a bigger refactor than a rename calls for.

Other places that still use the old names probably need the same edit, and I need to check whether ClassResolver can be retired once nothing calls it. One behaviour I have to confirm is that forName raises the same errors and uses the same class loader as resolve did. If a lookup fails before invoke, e.getCause() may be null, and a test should pin down that the storno path still runs both inserts through the resolved class.